The Font action still uses the old editor API: it takes an EditorKit, gates itself with isAllowed/getState, and reads the document type by going through the document frame, session and cursor. The surrounding actions are moving to the renamed action-context API. The Font action has to follow, or it stops compiling and falls out of line with its siblings. Its behaviour must not change: the font dialog stays denied for document types 9 and 10.

Right now Font.actionPerformed returns early unless isAllowed(getState(getEditorKit(evt))) holds, and otherwise opens FontDialog.show with the EditorKit. The getState override first returns 0 when the parent state is not allowed. It then reads the doc type through getDocumentFrame().getSession().getSelection().getCursor().getDocType() and returns 0 for types 9 and 10. The base EditorAction API is being renamed to ActionContext, getEnabledState and isEnabledState. Sibling actions such as FieldNumber, DoubleUnderline and DoubleLineSpacing are moving the same way, and the dialogs now expose showDialog. So this file follows that mechanical rename.

For the doc type I use getEditorState().getSelection().getSelectionType(). That matches the siblings rather than keeping the long frame/session/cursor chain. I'm assuming selection type means the same as the old cursor doc type, and that is worth a quick check. The parameter keeps the name editorKit, the same as in the siblings. A test should confirm that types 9 and 10 still give 0, and that a disabled parent state still gives 0 and keeps the dialog closed.